In the contact label screen, the reactive chains that mark recently picked users, merge them into the member list, build the comma-separated id string and load label members are written against unclear short names (l_2.b, .v, .c, .a, .k, .g, Schedulers.a/b). Nobody can tell at a glance which operator or thread each step uses, and the code does not read as the documented RxJava 2 API. The same names also appear in other screens. I want these chains written with the standard, readable RxJava operator and scheduler names, with the same data flow and threading as today.

Today every reactive pipeline in this activity starts from l_2.b(...) and chains calls like .v(...), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .g(...) and .k(...). The callbacks themselves are already readable. They are Function, Consumer and NonNull from io.reactivex, and their bodies do the real work: clearing the recent flag on picked users, appending to and re-sorting memberList, joining ids, and marking the current user. Only the source and operator names are opaque, and so is the imported l_2 type. That makes it hard to reason about which thread each step runs on.

From how the calls are used, the mapping is clear. l_2.b wraps a single value, so it is Flowable.just. .v takes a Function and returns a transformed value, so it is map. .g takes a Consumer mid-chain, so it is doOnNext. .k is the terminal call with a Consumer, so it is subscribe. A one-letter call taking a scheduler near the source is subscribeOn, and the one before the terminal subscribe is observeOn. Schedulers.a and Schedulers.b correspond to computation and io. In the label-member load, subscribeOn(io) follows the annotating map, and doOnNext then picks the first entry matching the current user's id. The id-joining chain observes on io before saving the tag, and the UI chains observe on the main thread before touching contactAdapter. I want to keep every one of those placements exactly as they are, so this is a rename and not a behaviour change.

I could wrap the odd names in a small helper or alias layer and leave the call sites alone. That only hides the problem and adds indirection that other screens would also depend on. Writing the real Flowable API directly at each call site is simpler. It matches the other files that are being converted the same way, such as the contact fragment, the photo preview and the cruise shop fragment. It also lets anyone check the threading against the RxJava documentation.

One thing stands out once the names are readable. The picked-users chain calls subscribeOn(computation) twice. Only the one nearest the source takes effect, so the second is a no-op and both maps run on the computation thread. I am not changing that here, because it does not alter behaviour. It is worth a separate look so that nobody later reads the second call as a thread switch. The null handling stays as it is: a null list becomes a new ArrayList before Flowable.just, so just never receives null. CollectionUtils.isEmpty still yields an empty string, and ids 3, 7 and 9 still join to "3,7,9".

Besides the calls themselves, the io.reactivex.l_2 import has to become io.reactivex.Flowable, and nothing else in the file should still refer to l_2. The other screens need the same treatment, and some of them use further unclear names such as io.reactivex.e.r and org.b.b_2. Those probably map to Predicate and Publisher. I still need to check the rest of the project for leftovers before the build settles.

A test should pin down the behaviour that is easy to break by accident. Joining should turn a null or empty list into "" and ids 3, 7 and 9 into "3,7,9". Picked users should lose the recent flag and be merged and sorted into memberList. Only the first entry matching the current user's id should be marked. The adapter callbacks should run on the main thread. Using a trampoline scheduler in tests keeps these checks deterministic.